The code that hands server responses to background processing is cluttered with noise. Every call that starts the JSON processing task passes an explicitly built empty array as its argument. That says nothing a plain call would not, and readers may think some data is being passed. Part of a wider tidy-up, these calls should read naturally while behaving exactly as before.

After each response handler in HttpProcessor stores its data, it starts background parsing with new JsonProcessDo().execute(new byte[0][]). There are six of these call sites: the action handlers, the shop handlers and the privacy handler. JsonProcessDo is probably an AsyncTask-style class whose execute takes varargs of byte[]. If so, the hand-built zero-length byte[][] is exactly what the compiler produces for a call with no arguments. The explicit array is redundant and hints at a payload that does not exist.

I'll call execute() with no arguments at all six sites and leave the surrounding error handling and comments alone. I'm not adding a no-argument overload or changing JsonProcessDo's signature, because the varargs form already covers this case. The task should still receive an empty parameter array, not null. That matters only if doInBackground looks at its params, and I should check whether it does. No other file has to change. The other edits in this sweep are independent cosmetic cleanups. A test should confirm that each handler still triggers one background processing run and that the resulting events and stored data match the current behaviour.